The shared game state uses field names that say nothing true about what the fields hold. The sine lookup table is named as if it were a camera position. The head and tail of the ball list are called "active shape" and "active unit". The cue ball is the "active sprite". The ghost-ball position from the aim prediction is "unitX/unitY", and its recompute flag is called "camera dirty". Anyone reading the physics, the aim code or the unit tests has to work these out again each time. Each field should be renamed to say what it holds, with no change in behaviour.

Today the test setup fills GameResources.cameraPosX with 65 entries of 16384·sin(2πk/256). The declaration's own comment says it is the pre-computed sine table. The setup then threads the balls into a singly linked list through activeShape and activeUnit, which the comments call the head and tail of the unit list. It sets activeSprite to dotSprites[0], which is the cue ball. Elsewhere Actor.runFrame checks cameraDirty before running the prediction loop. It then copies the cue ball probe's posX and negated posY into unitX and unitY. Those two fields are the ghost-ball position, and the aim test checks them against where the cue ball stops touching the object ball. None of these names describes its role. The comments help, but the names at every use site contradict them.

The fix is to rename each field after its role: sineTable, firstBall, lastBall, cueBall, ghostX and ghostY, and aimDirty. The snapshot reference that the "pocketed ball is respotted" test clears before simulateTurns becomes ballSnapshot. The same pass covers the referee and AI bookkeeping that share the problem. slotIds and loadCount become refereeStates and refereeTop. bufferInts and dialogStepIndex become aiStates and aiStateTop. holdCounters becomes foulStreaks, heldMask becomes pottedMask, the two bonus flags name the pocket outcomes, pressedRow becomes chosenAction and visitedMask becomes ruledOutMask. I prefer renaming to adding more comments or wrapper accessors. The comments already exist and did not help, and wrappers would leave the misleading fields in place for anyone grepping the code.

Every reference has to move together, because these are public static fields used directly from Actor, Unit and the tests. In Unit, linkAll starts from the list head, the drawing path for kind 512 and number 24 follows the cue ball, and resetPhysics sets the cue probe's power to 1. In Actor, resetTimers, drawTimer and runFrame touch the cue probe, the ghost position and the dirty flag. The compiler will catch any reference I miss. Doc comments that mention old names, such as the one on the player ball masks that talks about state 11 deciding wasAdvanced, need the new wording by hand, because the compiler never checks prose.

The real trap is reflection. CareerTest reads fields through HeadlessGame.get with string names like "cellCounts" and "bonusTable". Those lookups still compile after a rename and only fail at run time, so I need to search for quoted field names in every test and helper. That includes the renamed career fields, profileRecords and tierStakes. Anything else that reaches state by name probably needs the same look.

Behaviour must not change. The list-building loop in the test keeps its exact structure. If the tail is null the ball becomes the head, otherwise it is appended after the tail, and it then becomes the new tail. runFrame still clears the probe's power on every call, whether or not a prediction ran. The aim-point rule stays the same: 27 units along the direction above power 16384, otherwise the ghost position. A rename that accidentally merged two fields, such as head and tail, would break the cue ball's identity or the list, so I will keep each mapping strictly one to one.

For tests, the existing UnitTest assertions are the right guard and should pass with only the identifiers changed. The shot test checks that the focused pocket is pocketUnits[2] and that the ball is not removed. The aim test checks that hitPredicted is set, that the predicted unit is ball 3, and that ghostX and ghostY land within the stated tolerances. CareerTest's bet and winnings checks confirm the reflective names resolve. If all of these pass unchanged apart from the names, the refactor holds.